Editing an older diary entry breaks the numbering of new ones. Saving an edit writes that entry's own id into the stored diary counter. That can move the counter backwards, so a diary written later can get an id that is already taken and clash with an existing entry. The counter should only ever hold the highest id used.

Pressing Back on the write-diary screen is also broken. The leave-confirmation dialog is supposed to appear, but the screen closes anyway, so the user never gets to choose. Back should leave the user on the screen while the dialog is open.

In `toAddDiary`, `setDiaryId(diaryId)` runs before the insert. For a new diary that is the next id, which is fine. For an edited diary, `diaryId` is that entry's existing id, so the stored counter drops to it. The next new diary then probably derives its id from a value that collides with an entry written after the edited one. The existing comment even admits the counter "can move the counter back". I want to write `maxOf(getDiaryId(), diaryId)` instead, so the counter is monotonic. I prefer this to skipping the write when editing. It does not depend on knowing whether the screen was opened for an existing bean, and it still covers a new diary whose id is above the stored value.

The Back handling has a simple cause. `onKeyDown` calls `toDialog()` and then falls through to `super.onKeyDown`, whose default Back handling finishes the activity. So the confirmation dialog shows up on top of a closing screen. `toDialog` already handles both outcomes, closing the screen or showing the dialog. So I only need to return `true` after calling it for `KEYCODE_BACK`, which consumes the key. Other keys still go to `super`.

I am also switching the weather and feel accessors from `sgWeatherBean`/`sgFeelBean` to `SGWeatherBean`/`SGFeelBean`. That covers both the defaults read in `onCreate` and the assignments before the insert. The list adapter moves to the same names, so the record bean's property names probably change alongside, and any other users still need a look. Tests should cover three things. First, editing an entry with a lower id leaves the stored counter unchanged, and the next new diary gets a higher, unused id. Second, pressing Back shows the dialog and the activity stays open. Third, weather and feel still round-trip through save and the list.